The Android activities in this project, including the purchase indent screen, wrap every findViewById call in an explicit cast to Spinner or EditText. Android Studio and lint flag each of these casts as redundant, which buries real warnings and makes the onCreate setup blocks noisier than they need to be. I would like these redundant casts cleaned up across the form screens so the view lookups read simply. No screen should behave differently: the same fields are bound, prefilled and submitted as before.

In PurchaseIndent.onCreate, each view lookup is written as an explicit cast, so spLocal1 gets a Spinner cast and the requester, purpose, vendor, cost, remarks, date and requirement fields get EditText casts. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing but a lint "redundant cast" warning. The rest of the method is unaffected: the dd/MM/yyyy HH:mm stamp into txtdateTimeT, the dd/MM/yyyy date into txtReqdateT, resetting DeptIdTemp and starting GetDeptList.

The fix is to drop the casts and let the declared field types drive inference. I could instead silence the inspection, but that would hide it for genuinely suspicious casts elsewhere, and leaving it half done would be inconsistent. So I am applying the same cleanup to SpecialAllow, BillingRequest, SuggestionBox, JobOrder, ApprovalNotes, paform, MealBooking and the remaining activities. One precondition is that the module compiles against an SDK where findViewById is generic. I believe that holds, but I still need to check the build configuration, because otherwise none of this compiles.

Behaviour should not change. The narrowing to the field's type still happens at the assignment, so a mismatched layout view would fail the same way it does today. Fields declared with an unusual type, such as BillingRequest's spLocal being an EditText bound to DrpSpinnerEmp, keep exactly the type they had. There is no logic to unit test. The checks are that the project builds, the redundant-cast warnings disappear, and each form still opens with its date fields prefilled and its lookups intact.